In the multi-select filter list with a limited item count, "check all" only updates the visible items, so the full underlying list keeps stale checked states. Also, passing the limit flag directly when setting data leaves the full list unfilled. Both should stay consistent.

When the list is set, dataList gets the new items, but originalList is only refilled when limitCount is already true. The needLimitCount argument of that same call is applied to limitCount only afterwards. So a caller that turns on limiting through this call, rather than through needLimitCount() beforehand, ends up with limiting on and an empty or stale originalList. I'll make the refill condition limitCount || needLimitCount and update the comment. I'd rather not move the point where limitCount is assigned, since other logic after that point may depend on the current order.

Separately, the check-all toggle calls checkItems on the adapter's dataList. When limitCount is set, the hidden items in originalList are never touched. After checkItems I'll set isChecked on every originalList entry to match whether checkState is FilterMode.ALL. Tests should cover two things. First, toggling all with limitCount on checks every originalList item and toggling again clears them. Second, setting data with needLimitCount true fills originalList.